The bitmap-backed canvas target in BitmapCanvasTarget uses placeholder parameter names such as paramObject, paramInt, paramInt1 and paramInt2 in every override. Someone reading it cannot tell which int is a colour and which is a coordinate, or what the object argument is. I want each parameter to say what it holds (buffer, colour, x and y, width and height) so the class is easier to read and maintain. Behaviour must not change at all.

Every override in this class takes generically named arguments. wrapBuffer, getBufferWidth and getBufferHeight cast a paramObject to Bitmap. setColor passes paramInt to drawColor on the nativeBuffer canvas. setPixel passes paramInt1 and paramInt2 to drawPoint with pointPaint. setFill sets pointPaint's colour. createBuffer ignores both ints and always returns an 8x8 ARGB_4444 bitmap. The names hide meanings that the bodies make clear. The object is the buffer. The single int in setColor and setFill is a colour. The pair in setPixel is x and y, because drawPoint takes them in that order. The pair in createBuffer is a requested width and height.

So I only rename parameters: buffer, color, x/y and width/height. Java parameter names are local to each method, so callers and the overridden superclass signatures are unaffected, and nothing else in the project needs to change. I keep the createBuffer body as it is, still returning a fixed 8x8 bitmap whatever width and height are passed. Its comment already says this, and changing that behaviour is out of scope for a rename. Existing tests, if any, should pass unchanged. The only thing worth confirming is that the class still compiles and the overrides still match their parents.